The account-safety page is out of step with the rest of the app and cannot be built against it. Its routing, logging, event-bus, login-state and view-model calls, and its base-class hooks, use names the project no longer provides. Once it runs, it also needs two behaviour fixes. The page must always act on the latest user info: after setting a password, the same row should offer to change it, and the phone and email rows should behave the same way. Refreshing the user must also not set off an endless loop of reloads. Other screens should still learn of a new nickname.

The page is written against APIs the surrounding code does not use. It navigates with Router, posts through MessageBus, logs with tools.Logger, and clears the session with clearLoginState. On the view model it calls fetchUserInfo and overrides observeData. Other screens navigate with ARouter, and the base activity registers with EventBus. Sibling forms such as SetNicknameActivity override observeViewModel. So I move this page onto the same names: ARouter, EventBus, log.Logger's debug, PermissionChecker's clearLoginInfo, and the view model's getUserInfo and observeViewModel. The base class probably declares no isSwipeBackEnabled, so its @Override has to go. I keep the method, since something may still ask for it, and I still need to check whether anything does.

The real bugs sit in the userInfo observer. The field's comment says it is set only in initData. Later refreshes update the views, but the click handlers still branch on that old object. So after a user sets a password, passwordItem keeps opening SetPasswordActivity instead of ChangePasswordActivity. The phone and email rows have the same problem after binding. The fix is to assign userInfo in onChanged, before showUserInfo. Then the views and the branches read the same object. I also rewrite the field comment to match.

The second bug is worse now that BaseActivity delivers bus messages to handleEvent, synchronously on the posting thread. The observer posts "set_nickname" on every change. This page's own event handler refetches on "set_nickname" (along with bound_phone and set_pass). Each fetch delivers a new value, which posts again and fetches again, without end. I could drop the post entirely, but other screens probably rely on it to pick up a rename; the mine tab is the likely one. I could also stop listening to "set_nickname" here. But the nickname form now reports its save with done("set_nickname"), and that event is exactly what tells this page to reload.

So I post only when the nickname actually differs from the one held before. I compare with TextUtils.equals, which treats two nulls as equal. I capture the flag before overwriting userInfo.

Edge cases follow from that rule. On the first delivery, userInfo may be null, or set from initData with the same name. When it is null, I count it as renamed and post once. That triggers one refetch here. The refetch returns the same nickname, so nothing more is posted and the cycle stops after one extra request. A password, phone or email change reloads the user with an unchanged nickname, so it stays quiet, and those events come from their own forms anyway. An avatar upload reloads the same way and also stays quiet. For logout, login state is still cleared before finishAffinity and navigation, as the existing comment requires.

Tests should open the page by its route, the way the mine tab does, and drive it through its rows rather than opening forms directly. After a nickname change, the page's nickname text should show the new name. After setting a password, passwordText should flip from "Set a password" to "Change password", and tapping the same row should then open the change form. The form helpers should wait for the form to leave rather than for MainActivity, because the form now returns to the account page. A check that the nickname request count stays bounded would catch a return of the loop.